The audio effect controllers can crash or corrupt state when release() runs on one thread while mixAudio() or reset() is still running on another, because they touch the mixer as it is being torn down. Release, mixing and reset must never overlap, so shutting down during playback is reliable.

Right now BaseAudioEffectController sets isReleased = true in release() and then destroys the mixer. reset() and mixAudio() check isReleased first, but nothing orders those checks against release(). The flag only shrinks the race window. reset() can pass its check just before release() flips the flag and then use a mixer that is being destroyed. mixAudio() only logs a warning when released and keeps going. PlayAudioEffectController overrides all three methods and adds its own pitchShift teardown, so the subclass has the same race.

The plain fix is to make release, mixAudio and reset synchronized on the controller instance, in both the base class and the subclass. The subclass overrides need it too, because synchronized is not inherited. super.release() re-enters the same monitor, which is fine since Java monitors are reentrant. I prefer this to a volatile flag, which still leaves the check-then-act gap, or a separate lock object. Holding the monitor during mixing may briefly block release(); that is acceptable. A test should call release() while mixAudio() and reset() loop on other threads, and check there is no crash and no mixer access after release.